Some helpers live only inside the slips test class: opening the namayesh intro for a given test, changing the font through the font dialog and coming back to the reopened screen, and converting sp sizes to pixels. New test classes for the intro screen and for single questions need these same steps. Make them shared, so every Robolectric test can use them without copying them.

Right now SlipsTest defines intro(c2, name), changeFont(screen, face, size) and sp(screen, size) as static helpers. intro starts namayesh with the clicked1, clicked2 and favname extras. changeFont clicks changefont, sets both spinners in the latest ShadowDialog, idles, presses fontOk and returns next(screen). sp scales by scaledDensity. The coming NamayeshTest and QuestionTest need the same steps. Copying them into each class would let the copies drift, and calling SlipsTest.intro from an unrelated class would be odd. SlipsTest already extends AppTest, which holds start, click, idle and next, so the abstract base is the natural home. There the helpers can keep their names and signatures, and existing calls in SlipsTest keep compiling unchanged.

Once they move, SlipsTest no longer uses Dialog or shadowOf, so those imports go. Spinner and ShadowDialog are probably still used by its remaining tests, and that needs a check. AppTest needs Dialog, Spinner and ShadowDialog. While there, I'll also add question(), which opens the first question of s1/m1, and text(screen, id), since the new tests read TextViews often. The SlipsTest font tests should pass unchanged, which confirms the move changed no behaviour.